EncyclopaediaTest and IndustryNewsTest each repeat the same long scenario, almost word for word: a detail screen where the user cancels a pending "next" load, collects mid-flight, then steps on again. Only the ids and title differ. This should be written once, so both tests stay in step and read clearly.

Today both tests do the same sequence inline. They click buttonNext, cancel detail.pd, and poll Support.busy() with 10 ms sleeps. They collect through CollectDialog and check the first entry of getListMc(). Then they click buttonNext again, cancel, wait, settle, and check the title, that getListCb() has size 2, and the id at index 1. The only differences are the collected id, the shown title and the browsed id. I'll move this into a static helper in Support that takes a MenuActivity plus those three strings. Both detail classes probably extend MenuActivity, since pd must resolve through it. The helper runs the Next, cancel and wait step twice and collects only after the first pass.

Each test then calls the helper with its own values and drops its CollectDialog import, which it no longer uses. The assertions and their order stay the same: collection right after the first step, and title and browse list after settle. So the tests still pin down that the shown item is the one collected, and that a late load is not recorded as the browsed item.